Each row in the extended checkbox list shows only the secondary text next to the star CheckBox. The primary text, such as a planet's name, never appears. Rows should show the primary text above the secondary line so users can tell the entries apart. Setting and reading the primary text on a row should work.

Right now the constructor builds a horizontal row with the star CheckBox and an inner vertical LinearLayout, mLl. It adds only mText2 to mLl, filled from aCheckBoxifiedText.getText2(). The class comment says the inner layout holds mText2 and nothing else. The mText field is probably declared, and setText/getText probably touch it, but nothing in the constructor creates it. A call like row.setText("Mars") would then likely hit a null TextView, and the user sees no title.

The fix is to create mText in the constructor and add it to mLl before mText2, so the primary line sits on top. It uses the same MATCH_PARENT by WRAP_CONTENT params as mText2. I'm not filling mText from the item in the constructor. Callers set it through setText, and it's worth checking whether setText and getText really use mText. I'll update the class comment to say the layout holds both views. The test should call row.setText("Mars") and check that getText() returns "Mars", while getText2 and the star toggle keep working.